The game activity's ad-layout code produces a steady stream of IDE and lint warnings: redundant casts on view lookups and on a float division, a pointless null initialisation, a throwaway local that only re-casts a value, a stray double semicolon, and a verbose raw-typed reflection call for reading the screen size. The noise hides real warnings and makes the code harder to read. I'd like this part of the class tidied so those warnings go away, while the ad cells, text sizing, ad placement, hiding and display-size detection behave exactly as they do today.

The ad setup branches pull each IconCell out of the inflated _astAdView with findViewById and cast the result to IconCell. The LINE branch also declares its cell as null before immediately assigning it. The title text size is computed as floor of the display height times 10f divided by a cast DISPLAY_HEIGHT. The padding setter copies x into a float trgX and then casts it back to int. The hide runnable has a doubled semicolon. getDisplaySize calls Display.getSize through reflection, using a raw Class from Class.forName("android.graphics.Point") and explicit Class[] and Object[] arrays. None of this is wrong, but every piece draws a warning.

The cleanup is mechanical. Because findViewById is generic when compiling against a recent SDK, the IconCell casts are redundant and I can assign directly. I should check that the project's compile SDK really has the generic signature, since otherwise those lines stop compiling. The null initialiser in the LINE branch is dead because every path assigns cell before using it, so a plain declaration matches the TWO-cell branch above it. In the title-size expression the numerator is already the float literal 10f, so the division is a float division whether or not DISPLAY_HEIGHT is cast. I'll drop that cast there.

I'll leave the cast in the trgY computation, y / (float)DISPLAY_HEIGHT, alone. If y is an integer, removing that cast would turn it into integer division and change the padding, so it isn't redundant in the same way. For the x coordinate, the existing code casts the float copy back with (int)trgX, and the comment says x is used as raw pixels. Passing x straight to setPadding therefore gives the same value, provided x is an int parameter, which the direct call needs in order to compile anyway.

For getDisplaySize I want to keep the reflection, not call disp.getSize directly. The comment explains why: getSize only exists from API 13, and on older systems the code falls back to getWidth and getHeight. The reflection stays; only its verbosity goes. Point is already used in this file, so Point.class replaces the Class.forName lookup and the raw Class variable. getMethod and invoke are varargs, so the explicit arrays become plain arguments. On older devices getMethod still throws NoSuchMethodException, which the existing catch of Exception still handles, so the fallback path is unchanged. Calling invoke with a single Point argument is unambiguous, because it is not an Object[] that varargs could spread.

The doubled semicolon after setVisibility(View.GONE) is an empty statement, and removing it has no effect. Nothing outside this file needs to change, since no signatures or names change.

For verification, behaviour should be identical. On a device at API 13 or above, and ideally on an emulator below it, getDisplaySize should return the same dimensions as before. The title text size and the padding applied to _astAdView for a given x and y should be unchanged. Both ad layouts should still inflate and populate their IconCells without a ClassCastException, and hiding the ad should still make the view GONE and stop the loader. A clean build with the warnings gone is the main signal that the change did what it should.